The start-up tests press buttons by calling performClick on views directly. That skips everything a real finger goes through: whether the view is on screen, laid out, visible and not covered. A tap can therefore "succeed" in a test on a view a user could never reach. The issue-ad test also skips the user's path entirely. It builds the magazine issue intent by hand instead of opening the issue from the magazine tab. The tests should press things the way a person would, and walk the real navigation. A broken layout or dead tab should then fail the test.

Right now this test class clicks through its flows with View.performClick: the privacy dialog buttons, the launch ad view, the issue ad view, the exit dialog's negative button, and the video ad's close button. performClick runs the click listener no matter where the view sits or whether anything is drawn. In anIssueWithAnIssueAdShowsItFirst it is worse. After reaching MainActivity, the test creates a MagazineArticleListActivity intent with issue_id 1 and a title and starts it with AppHost.start. So the magazine tab, its list loading and the tap on an issue are never exercised.

What I want is for every press to go through AppHost.tap. I take that to be the shared helper the other test classes in this suite are also moving to, for example for tab switches and indicator labels. It presumably dispatches real touch events at the view's on-screen position. The test then depends on layout, hit-testing and overlapping views the way a user does. For that to mean anything, Robolectric has to actually lay out and measure views. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling test classes do.

For the issue test I want to replace the hand-built intent with the real path. I tap R.id.btm_issue on MainActivity and wait up to 10000 ms for the decor view's texts to contain "2024年第12期", which is the issue the backend serves. Then I tap the first child of R.id.viewpager and follow to MagazineArticleListActivity, again with a 10000 ms limit. I keep the variable as MainActivity rather than finishing it, since the tap and the follow both need it. Reaching the first issue as the pager's first child is a guess about the magazine tab's structure. If the pager wraps items differently, that cast or index needs a look. The rest stays as is: following to AdIssueActivity, waiting for AdIssueImageFragment in fm_ad_content, and checking that the ad page URL ends in static/ad2.html.

Rather than keeping performClick and adding a visibility assertion per call, I prefer one tapping helper. Each call site stays a one-liner, and a regression in layout or z-order surfaces everywhere at once. It also lines up this class with HomeFeedTest, FlashTest and StartTest, which change the same way.

Edge cases are the reason the tap must be real. The privacy dialog's buttons live in a dialog window, not the activity, so the tap has to hit the dialog's own view tree. The exit test expects a SecurityException from the overridden checkExit to travel up through the tap, and AppHost.tap probably does not swallow it, but that needs a check. The video ad's close button is tapped while a video fragment is showing, so it must be hit-testable above the player. If native graphics changes measuring such that a view ends up zero-sized or off-screen, the test now fails. That is the point, but it could flake if layouts depend on the configured screen size.

The tests should pin down that each of these controls can really be reached. Dismissing the privacy dialog, opening the launch ad page, opening the ad page from the issue ad, and going home from the video ad should each start the expected activity. Exiting from the consent refusal should still end in exit 0. The magazine tab should show the issue title, and tapping the issue should lead first to the article list and then to the issue ad.